When a type-one learn-test question handler is set up again on the same view, old state leaks into the new question. The hint text and the question text pile up on what the previous question showed. The options list can also stay unclickable, and the previous answer selection is carried over. Each new question should start clean: only its own hint and text shown, the options clickable, and no prior selection.

Right now the constructor stores the view, question number and handler, then fills the widgets. `questionHintTV.append(asHTML)` adds the new hint after whatever the TextView already holds. In the branch that only needs the main question, `quest.append(...)` does the same. When the view is reused, which is probably how the next question is shown, old text stays on screen. `userSelectedPos` is never reset here, so the last selection carries over. The options list is probably disabled somewhere after an answer and never turned back on.

I'll reset `userSelectedPos` to 0 and call `optionsListView.setEnabled(true)` right after setting the click listener. I'll change the hint to `setText` and the plain question branch to `setText`. I'll leave the other branch's `quest.append` as it is, because it seems to build on text already written into `quest` earlier in that path. That earlier part still needs a look to confirm. A test should load two questions in a row on the same view. It should check that the hint and question show only the second question's content, that the list accepts clicks, and that the selection starts at 0.